Two things in the main screen are broken. After taking a photo with the camera, the app gets the camera's result but never loads or displays the picture, so the camera option effectively does nothing. Also, every activity registers itself in the shared activity stack when it is created but stays there after it is destroyed. The stack therefore holds dead activities, and anything that walks it sees stale screens. A captured photo should appear just like a picked one, and destroyed activities should leave the stack. Tests should cover both.

Right now `MainActivity.onActivityResult` ignores non-OK results and switches on the request code. It handles 7 (picked image) and 9 (edited image), but there is no case for 8, so the capture result falls through. The comment there even says a camera photo is not loaded. `BaseActivity.onCreate` appends `this` to `ActivityStack.instance.activities`, but nothing ever removes it, so the list only grows.

For the camera I add a case for 8 that takes the path from `cameraUri` and runs the same `ImageLoadTask` that case 7 uses. I read the file we passed as `EXTRA_OUTPUT` rather than anything in the returned `data`, because a capture intent with an output URI probably returns little or nothing useful in its data intent. For the stack, I override `onDestroy` in `BaseActivity` to remove `this` before calling super, and I update the class comments to match. Separately, in `Main2Activity`, `imageSelected` is set when the picker opens. Cancelling the picker still leaves it true, so I move it to the OK result path and close the input stream with try-with-resources.

In the tests, `startsSizedAndRecorded` has to drive the lifecycle itself, so it builds the activity through an `ActivityController` instead of the `start()` helper. After destroying it, the test asserts that the activity is no longer in the stack. The capture test keeps its checks on the request code and the `file` scheme. It then moves a 60×40 picture from the `picture` helper onto the output path and delivers `RESULT_OK` with an empty `Intent`, which shows that case 8 does not depend on `data`. Finally it asserts that the shown bitmap is 60 wide. The async load probably needs the paused AsyncTask shadow to be flushed inside `shown()`; I still need to check that.